In the box exchange dialog, typing a count that is not a valid integer, or one too large to fit in an int, crashes the app. The count field should tolerate such input and keep the previous count instead of throwing.

The text watcher on the count field treats an empty field as 1. Otherwise it passes the text straight to Integer.parseInt and stores the result in boxExchangeDialog.count. The comment already says that non-numeric or overflowing text makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the listener and takes down the dialog. An input filter or a digits-only keyboard might narrow the input, but overflow is still possible with a long string of digits, and pasted text can get around such limits. Catching the exception at the parse is the smallest fix that covers every case.

On failure I fall back to the current count, so the rest of the handler, starting with ownedCount and the merge config logic, runs on a sane value. Empty input still means 1. The comment should say the old count is kept. A test should feed "abc" and a value past Integer.MAX_VALUE and check there is no crash and the count stays the same, while "5" sets 5 and empty input sets 1.